The last-seen product overview view model no longer fits the code around it. Several things it uses have moved to other packages or now take different names: the Salesforce repository, feature flags, the setIfChanged helper, the blue button model, analytics and Adjust tracking, deep links, shopping-list entities, the last-seen product model and the overview base class. The screen must build again against these current APIs and behave exactly as before. Editing, clearing history, impression tracking, the add-to-cart A/B test and saving to the shopping list should all work unchanged.

Today the view model imports the remote setting keys, the Salesforce repository, the feature flag type, the setIfChanged helper and the resource ids from packages the rest of the app has left. It extends ProductOverviewViewModel and calls many APIs with named arguments. BlueButtonModel gets label and onClickAction. trackEnhancedScreen gets eventToTrack, impressions, location and isNonInteraction. ProductVariantDeepLink gets productId and origin. Adjust's trackEvent gets adjustToken and parameters. It also reads product.edit and product.onShoppingList, and assigns googleAnalyticsProduct.position directly. The surrounding code has been renamed. The model mapper now fills title, subTitle, isEdit and isOnShoppingList, and ProductDetailViewModel uses retrofit-style execute(), body() and code(). So this class is out of step and will not compile.

The fix is to follow each rename where it now lives, not to add adapters or aliases. The other call sites already use the new names, and a shim would keep two vocabularies alive. I change the imports and switch the superclass to ProductOverviewViewModel2. BlueButtonModel now takes text and clickListener, and ProductVariantDeepLink takes id and variantOrigin. Adjust now gets eventToken and callbackParameters. The analytics call becomes screenName, products and impression. The explicit isNonInteraction = false has no counterpart in the new signature, so I drop it. I still need to check that the new trackEnhancedScreen keeps interaction tracking as it was and does not quietly default to non-interaction.

Some renames change shape as well as names. The result is now checked with isSuccessful() as a function. The analytics position is written through setPosition. The click handler block passed into loading has to be followed by .onClick to hand over the expected type. What that type is, is unclear from here, so I will confirm the property really yields the callback the loader wants. The add-to-cart A/B getter now reads getRemoteConfigValue for "android_quick_test_04". It compares against "a1_add2cart_po_hidden" or checks the QuickTest4 config, in place of RemoteSetting.AddToCartHidden. The or-logic and the evaluation on every read stay as they are. The shopping-list animation now comes from AnimationIds.addToShoppingList.

ShoppingListEntity needs care, because named arguments hide meaning. title becomes productName and basePrice becomes basePriceText. The old shouldDisplayBasePrice was fed from isAvailableOnline, and it now becomes an isAvailableOnline field fed from the same property. The name and the value now agree, but I should check how the entity uses that field downstream, so that the shopping list shows the base price the same way as before.

Behaviour I must keep: the counter starts at 1 and increases only for ProductDetailModel items, so products get consecutive positions no matter what other model kinds sit between them. A null result body still becomes an empty list. Toggling edit mode flips between READY and EDIT and sets isEdit on every product. The header button only shows in EDIT, and its click clears history and tracks delete-all. In saveProduct, the flag passed to the animation branch and then to isOnShoppingList is the same computed value as today. Other files also change with this rename: the fragment's adapter callbacks and imports, the mapper and ProductDetailViewModel. Any test fakes for these types will need the new names too.

Tests should check the following. After loading, products carry positions 1, 2, 3 in order. Toggling edit sets isEdit on all products. When the remote config value matches, products lose isPurchasable. saveProduct builds a ShoppingListEntity with productName, basePriceText and isAvailableOnline taken from the model, sends the "loysu1" Adjust event with product_id, and sets isOnShoppingList. The impression call sends "last_seen_product_overview" as both the screen name and the impression, and resets the resumed flag.